The daily-word alarm receiver still builds on the old language helper in util and the old settings class in config. The rest of the app now reads its language pair and ad settings from the common config in app.common and uses the language type from the language package. This receiver needs to follow so it keeps compiling against the current classes. It should still hand the notification the configured source and target languages and the correctly ordered word pair, as it does today.

Right now the receiver turns a stored history entry into a TrainingEntry. It maps the entry's source and target language keys through Language.fromKey(...).getCode(). It then reads AppSettings for the configured pair and fills words[2] and words[3] with Language.toKey of the source and target language. The word order keeps words[0] in the configured source language, and that logic stays as it is. The rest of the app has moved to AdConfig, and MainActivity now calls AdConfig.getInstance. So this file is one of the last users of the old classes.

The fix is a straight swap. I import language.Language and app.common.AdConfig. The key-based helpers become fromCode and toCode, and AdConfig.getInstance(context) takes the place of AppSettings. AdConfig's getSourceLanguage is the first side of the pair and getTargetLanguage is the second, which probably matches what AppSettings returned. I could reach for getPrimaryLanguage or getFirstLanguage instead, since they return the same value. But keeping getSourceLanguage and getTargetLanguage leaves the meaning easiest to read next to the old code. I still need to confirm that fromCode accepts whatever the history stores as the source and target language. If the old values were keys rather than codes, the lookup could fail on older rows.

Any other callers of the old util and config classes need a search too. A test should pin down two things: a history entry whose source is the second language still ends up with words[0] in the configured source language, and words[2] and words[3] come out as the configured codes, for example en and de.